Picking a colour with the text panel's colour button has no effect today: the chosen colour is neither kept nor shown on the text. The picked colour should be remembered by the text panel and applied to the text view it edits, so users see the change.

Today TextController only holds the context, the colour picker dialog, and the textTransparent and firstColorChange flags, plus logEvent. It keeps no colour and has no handle on the text it edits. The colour picker's kind-3 ColorCallback targets a TextController, and it is being given an onColorPicked that casts its target and forwards the colour. So the controller needs a setter that stores the colour and pushes it to a view.

I add a nullable textView property, to be assigned wherever the panel is wired up; that wiring probably still needs a look. I also add a nullable color with a private setter, so the only way to change it is setColor. setColor stores the value first and then calls setTextColor only if a view is attached. That way a colour picked before the view exists is not lost. A test should check that setColor updates color with or without a view, and that an attached TextView gets that colour.